Asking for the area of a polyline that has fewer than two vertices, for example an open polyline with a single vertex, crashes with a null dereference instead of returning a value. Such a degenerate polyline encloses nothing, so its area should simply be 0.

The area routine in EntityMeasurer fetches the vertices with getVertices and loops from 0 to vertices.size() - 1. On each pass it remembers the next vertex's location as end and adds the start point to pointSet. After the loop it adds the final end. With zero or one vertex the loop body never runs, so end stays null, and building a Point3D from end.getX() throws. The existing comment even admits this. Since no segment can be formed, the sensible answer is 0. I'll check end for null right after the loop and return 0 before touching it, and update the comment to match.

I prefer this to a size check up front. The null check guards exactly the value that gets dereferenced, and it covers both the empty and the single-vertex case. A test should pin a polyline holding one Cad2DVertex plus a CadSeqend and assert that getArea() returns 0.0 within EPS.